On the Favorites tab, opening the add-favorite flow hides the bottom tab bar and the keypad button, which is expected while the contact picker and the screens above it are open. Backing out with the Back key never brings them back, though: the user lands on the Favorites screen with no tabs and no keypad button and cannot switch screens. Completing the add flow has a similar gap for the keypad button. Whenever the user returns to a tab's own screen, by Back or by finishing the flow, the tab bar and keypad button should be visible again.

Today `onBackPressed` in `MainActivity` reads the back stack count. If more than one entry remains, it pops one. Otherwise it finishes the activity. It never touches the `tab` view or the keypad button. Whatever hid them when the contact screens were pushed stays in force, so after popping all the way back to the tab's root screen the chrome is still gone. The add-favorite completion path reloads `FavoriteFragment`, calls `closeAll()` and then `openTab(1)`. That path also does not refresh the keypad button state. The tab bar probably gets restored somewhere in that flow, since the existing test already expects `R.id.tab` to be visible, but the keypad state is never recomputed there.

The fix goes in `onBackPressed`. When the count is exactly 2, the pop leaves only the tab's own entry, so I set `tab` to `VISIBLE` and call `updateKeypadButtonState(currentTab)`. I go through that method rather than forcing the button visible, so each tab keeps its own keypad rule. With more than two entries, Back only steps down within the flow and the chrome must stay hidden. The case of one entry or none still finishes the activity. `popBackStack` is asynchronous, but visibility is set on views owned by the activity, so that ordering is fine. In the completion path I add `updateKeypadButtonState(currentTab)` after `closeAll()`. A back-stack listener could do the same work, but it would also fire on tab switches and other transitions, so the explicit check is narrower.

The `MainActivity` test should seed one contact, open add from Favorites and tap its row. A first Back must leave the tab bar and keypad button `GONE`. A second Back must remove `ContactFragment` and make both `VISIBLE`. The existing add-favorite test should also assert that the keypad button is visible afterwards.